After the phone restarts, study reminders stop arriving. The boot broadcast reaches the app, but the reminders that were already armed before the reboot are not armed again. Android drops every alarm on reboot, so a participant can silently miss daily task prompts such as the stool log reminder until something else reschedules them. A reboot should leave every upcoming task and reminder scheduled exactly as before. Separately, the daily alarm for the active task should show that task's own reminder text when it fires. Both need test coverage.

On boot, the receiver probably ends up calling NotificationHelper.initAlertTime. That method skips anything already marked as set through the showAlertState flag on Task and NotificationAlert. Before a reboot those flags are true for everything already armed, so after the reboot initAlertTime sees nothing to do while the AlarmManager is empty. The current bootRearmsTheReminders test hides this. It only enables the boot receiver, sends ACTION_BOOT_COMPLETED and checks alarmFor(201), so it never arms the alarms first and never simulates their loss.

The fix belongs in the persisted state, not in initAlertTime. I will add DatabaseHelper.clearAlertStates, which sets showAlertState back to false. For tasks it only touches rows whose activeEndTime is after now, and for alerts only rows whose alertTime is after now. The boot path should probably call it before initAlertTime. Another option is to drop the showAlertState check entirely on boot, but that flag also keeps the daily job from stacking duplicate alarms, so resetting only the entries still ahead keeps that guard working. Past tasks and alerts keep their flags, so a reboot does not re-fire reminders for things that are already over. I still need to confirm that the boot receiver is the only caller that needs the reset.

The boot test should reproduce a real reboot. It will arm with initAlertTime and assert two scheduled alarms. Then it will cancel each one through AlarmManager, iterating over a copy of the list because cancelling changes it. Then it sends the boot broadcast and asserts two alarms again, plus alarmFor(201). I also want a test for the daily alarm itself. It saves a StageTask of type stool_index_log for stage 3, saves a current Task for task 301 whose window runs from today to tomorrow, and stores stage 3 as the current task. After initAlertTime it expects one alarm, fires it, idles the looper, and checks that the notification text is "Time for your stool log".